When automatic rendering is switched off, typing in a record's source editor does not reach the record itself. The record keeps its old content, so the edits can be lost or left out of later saves and exports. The record should always hold what the editor shows, whether automatic rendering is on or off.

Right now sourceCodeUpdated copies the editor text into the record only inside the branch guarded by automaticRendering && xslFileName != null, under the XMLRecordInterface case. That copy already runs before validate(comp), so a failed validation still keeps the text. But with rendering off, or with no XSL file name, the whole block is skipped and updateContentString is never called. The record then falls behind the editor for as long as rendering stays off.

I'll move the copy to the top of the method, outside the automaticRendering condition, and keep it whenever eventTarget is an XMLRecordInterface. Validation and refresh stay under the existing guard, because rendering and re-checking are what the flag is meant to switch off. The test should turn rendering off, make several inserts in the record's source area in quick succession, and then wait until getContentString shows the full result. That checks that each update replaces the whole content and does not keep only part of the burst.